The breaking high/low listener still goes through the feed context's engine to reach the connection before asking for stock summaries. Once the feed context hands out its connection directly, that path no longer fits. The listener should fetch low and high summaries the same way the other panels do.

Right now the listener checks whether the selection text contains "low". If it does, it calls getStockSummariesEx. Otherwise it calls getStockSummaries. In both cases it walks getFeedContext().getEngine().getConnection() and casts the result to FeedConnectionSocket. The other panels and tasks in this change are moving to getFeedContext().getConnection(). That includes the watchlist save, sharply-rise, golden/death cross, order tracking and password windows. The engine hop is the odd one out here.

The fix is to drop the getEngine() step in both branches. The FeedConnectionSocket cast, the "low" test, the arguments and the insertRows call all stay as they are. The call still runs on the event thread, and I am not changing that here. I still need to check that getConnection() on the feed context really returns something castable to FeedConnectionSocket, or the cast will throw, and any other getEngine() callers probably need the same treatment. A test should confirm that a "low" selection reaches getStockSummariesEx and anything else reaches getStockSummaries, both through the connection the context now returns.